The calendar screen's event and holiday detail popups are built with non-null assertions (`!!`) on values that cannot be null: a dialog the function has just created, and probably also the fragment's `mainActivity`. The compiler flags these assertions as unnecessary. They also hide where a real null risk could be, and make the code look riskier than it is. I want both popup builders free of the redundant assertions, with no change to behaviour. The popups must still open full-screen over a transparent background and show the same details. This cleanup matches the same tidy-up in the leave screens and view models.

In `eventDetails` and `holidayDetails`, the code creates a local `val dialog = Dialog(mainActivity!!)`. It then repeats `dialog!!` on almost every following call: `setContentView`, the `window?.attributes` copy, `setAttributes`, `setBackgroundDrawable` and `show`. The `findViewById` lookups at the end already use plain `dialog`. A constructor call can never yield null and the variable is a `val`, so each `dialog!!` is dead weight. The compiler already narrows it to non-null, and the assertion only produces warnings.

The `mainActivity!!` in the constructor is the more interesting one. `LeaveFragmentSF` makes the same cleanup in `ContextCompat.getColor` and `CheckConnectivity.getInstance`, so `mainActivity` on `AbstractFragment` is probably declared as a non-null type. I still need to confirm that in the base class, because the unwrapped call only compiles cleanly if it is. I am not adding a null check or a safe call here. If `mainActivity` is non-null, a guard would be unreachable code, and it would suggest a failure mode that does not exist. If `mainActivity` is still nullable, the right fix belongs in `AbstractFragment`, not a local `?.let` in each popup.

Nothing else in these two functions changes. The `window?.` safe calls stay, because `Dialog.getWindow()` can genuinely return null, and I am not touching them. The layout-params flow stays the same: copy the current attributes, force MATCH_PARENT for height and width, set gravity to CENTER, and apply a transparent background. Calling `show()` before the view lookups also stays as it is. This is consistent with the other edits in the same sweep, which remove unused Gson parsing and a stray expression statement in `AllLeaveListAdapterSF`. Those also aim for zero behaviour change.

Because the intent is a pure refactor, a test mostly needs to pin down that nothing moved. Tapping a calendar event or a holiday should open the `calender_event_details` dialog full-screen, centred, with a transparent background. The title and start-date fields should be populated, and the close control should dismiss it. A clean compile without the unnecessary non-null assertion warnings in this file is the other check.